The entity group's layered drawing and child lookup still use the old entity API. Children that span several z orders should draw only their part in each layer. Looking up a child by name should work against the entity's plain name getter. Until this is fixed, the container is out of step with the rest of the entity code and won't build.

In the layer loop, EntityGroup checks whether a child is a LayerDrawable and, if so, calls drawInLayer with the layer's data. Otherwise it falls back to draw(batch). findChild compares the target name against entity.getName2(). Entity now exposes getName() instead of getName2(). Multi-layer drawing now goes through the LayeredEntity interface, whose draw(Batch, int zOrder) paints one z order. DrawLayer.getLayerData() returns that layer's z order as an int, so it can be passed straight to the interface.

I'll swap the instanceof check and the cast to LayeredEntity and call draw(batch, layer.getLayerData()). Plain entities keep the single-argument draw. findChild should call getName(). The targetName.equals(...) order stays, so null child names stay harmless. I still need to check that nothing else in the project implements or references LayerDrawable or getName2. A test should put a LayeredEntity child across two layers and confirm it gets one draw call per z order. It should also check that findChild finds a child by its name.